When the night hours of an external executor are worked out automatically, the table model computes the night amounts even if the external hourly rate or the internal hourly rate is still empty. That computation unboxes null values, so it fails, while the same calculation after typing the hours by hand already waits for both rates. Both paths should give the same result: 20 percent of each rate per night hour, and no change while either rate is missing.

There are two places in the table model that set the night amounts. In setValueAt, after the user types the night hours, the code sets setValorHoraNoturna and setValorHoraNoturnaInterna only when getValorHoraExterno() and getValorHora() are both non-null. The automatic path near the end of the class adds up horasNoturnas, stores it with setHorasNoturna, and then multiplies getValorHoraExterno() and getValorHora() by 0.20 and by the hours with no null check at all. A row that has no rate yet therefore probably throws a NullPointerException when the wrapper values are unboxed. The cause is two copies of one formula that have drifted apart.

I could just copy the null check into the second place. I'd rather have one private method that holds the rule, the guard and the example (rate 30.0 and 2 hours give 12.0), and call it from both places. Then they cannot drift apart again. The method reads the hours back through vo.getHorasNoturna(). In the automatic path, setHorasNoturna has just stored horasNoturnas, so the value is the same. Rounding stays at ToolFormatter.arrredondarNumero with 2 decimals. When a rate is missing, the earlier night amounts are kept, not cleared. That matches what the typed-hours path already does.

Tests should check that rate 30.0 with 2 night hours gives 12.0 for both the external and the internal amount, through both entry points. They should also check that a missing external rate, or a missing internal rate, raises no exception and leaves the night amounts as they were.